The base fragment and dialog fragment classes have a helper called isReady() that returns true when the fragment's context is invalid, meaning it is detached or its activity is going away. The name says the opposite of what the method does, so every guard like "if (isReady()) return;" reads as "stop if ready", which misleads anyone reading the tutorial, reward and painting screens. Please give the helper a name that matches what it reports, across both base classes and every caller, without changing any behaviour, so the early-return guards read correctly.

In BaseFragment and BaseDialogFragment, isReady() is a one-liner that returns ActivityStack.getInstance().isContextInvalid(getContext()). It is true exactly when the context can no longer be used. Callers use it as a bail-out guard. In this tutorial results fragment, onMessage, setRectOnLayout, animateProgressStep, queueScores, startResultProgress, advanceProgressStep, sendNextScore, showMessage, scheduleConfetti, scheduleFriendRanking, showErrorDialog and showChatDelayed all begin with "if(isReady()) return;". The Runnable posted inside showChatDelayed checks it again before it touches the chat. The logic is sound. Only the name is inverted, so the code reads as "do nothing once ready", and the comment on onMessage repeats the confusing phrasing.

The cause is plain: the method was named for the state it guards against loosely, not for the value it returns. Two fixes are possible. I could keep the name isReady and flip its body to return the negation, then add a "!" at every call site. That changes the meaning of a public helper that many fragments use. Any call site I miss would silently invert, so a screen would stop animating or would start touching views after detach. The other fix is to rename the method to isContextInvalid, which matches the ActivityStack call it wraps. Then the method body and every condition stay exactly as they are, and a missed caller fails to compile instead of misbehaving. I'm taking the rename. I won't keep a deprecated isReady alias either, because the misleading name would still be available to new code, and all the callers are inside the project.

Other files need the same treatment. The new name goes into both base classes. TutorialSecondFragment's touch, save and coach-mark guards take it, including those inside posted Runnables. So do TutorialFirstFragment2's animation chain (it extends TutorialFragment, probably a BaseFragment subclass), and GetFragment's onAnimationEnd, which uses the negated form "!isContextInvalid()" and keeps its negation. Comments that mention isReady() by name have to be updated so they don't refer to a method that no longer exists. A few comments in TutorialSecondFragment describe the guard in terms of stats being WORKING. That doesn't match what the helper checks, and they probably deserve a separate look. I'll keep this change to the rename.

Anonymous inner classes such as the Runnable posted in showChatDelayed and the other posted Runnables resolve the call against the enclosing fragment. The rename reaches them without qualification. Handler messages already queued, like MSG_SHOW_SCORE and MSG_CONFETTI, keep hitting the same guard in onMessage, so late deliveries after detach are still dropped. Because the return value is unchanged, the timing and ordering behaviour of the score queue and the chained animations stays the same too.

The rest of the project still needs a search for isReady, in other fragments, dialogs and anything that subclasses BaseDialogFragment. The compiler will flag leftover calls, but mentions in comments or documentation won't be flagged, so those need a text search.

For tests, the point to pin down is that the helper's value still mirrors ActivityStack.isContextInvalid for the fragment's context: true after the fragment is detached or its activity is finishing, false while it is attached and live. A fragment-level check would help too. A delayed message or posted runnable that arrives after detach should return without touching views, and one that arrives while attached should still run. That confirms no guard's polarity flipped during the rename.